The extension-offer screen no longer lines up with the shared Compose components it uses. The shared dialogs, modal bottom sheet, scaffold with top app bar and bottom button now take a common set of argument names, but this screen still calls them with its own older names. Other screens are being brought onto the same names. This screen should compile against the shared API and keep its behaviour: the OK dialog, the full-height sheet with the accept button, the back handling, and the continue and "not now" buttons.

The screen is wired together from four shared building blocks. SharedDialogs gets the dialog state, the model's navigation events and R.string.alert_ok. ModalBottomSheet opens straight to full height through skipHalfExpanded and shows SheetContent while the state is Success. ScaffoldWithTopAppBar carries a 20.dp padding, the extension_offer_title title and a back action that calls model.onNavigateBack and then onNavigateBackHandler. BottomButton appears in three places: the continue and "not now" pair pinned 40dp above the bottom, the accept-offer button in the sheet, and the return-home button on ExtensionExpiredScreen. Every one of these calls passes arguments by names that belong only to this screen, such as events, confirmButtonTextId, shouldUseCornerRadius, titleStringId, onBackAction, scaffoldContent and onButtonClick.

The shared components now have one consistent signature, and the other route screens are being moved onto it as well. Across those screens the same mapping appears: navigationEvents, confirmationPositiveText, confirmStateChange, topBarPadding, title, showSubTitle, onNavigateBack, content, and onClick for BottomButton. So this file only needs its named arguments rewritten. The logic inside the lambdas stays as it is, including the uiState checks, the button-loading state read from the model, and the two-step back navigation. Wrapping the shared components in local shims just to keep the old names would bring back the divergence the rename removes, so I'm not doing that.

Some old arguments don't map cleanly. isTransparent = false becomes enableDefaultScreenPadding = false, and showActionButton = false becomes showSubTitle = false, which follows how the time-picker and address screens are written. The mappings I'm least sure of are on BottomButton. The secondary "not now" button had outlined = true and now takes loading = true. The accept button's isLoading = isBtnLoading becomes enabled = isBtnLoading. shouldUseCornerRadius becomes confirmStateChange. These are the spots where a wrong pairing would still compile but change how the screen looks or behaves. I want to check each of them against the shared component's actual semantics, and not take the rename at face value.

Some things have to stay unchanged. skipHalfExpanded keeps its name and value. The 20.dp top bar padding moves to topBarPadding. The trailing screen lambda on ModalBottomSheet remains a trailing lambda. Other callers of the shared components that these screens don't cover probably need the same treatment, and the build will point them out.

Tests and previews should confirm several things. A back press still calls both model.onNavigateBack and onNavigateBackHandler, in that order. The sheet opens fully expanded. The accept button reflects model.buttonLoading the way it did before. The "not now" button still looks secondary and does not show a permanent loading state. The expired screen's return-home button still calls onReturnToHomeClick. A screenshot or semantics test on the Success layout and on the expired layout would catch any argument that is now bound to the wrong parameter.